The session details screen now splits its content into tabs: a strike output view shows first, and the stats and the rating sheet sit behind "Stats" and "Rating" tabs. The existing screen test still expects the stats and the rating prompt to appear together on load. It has to follow the tabbed layout so it keeps checking that stats show and a star rating is saved.

Today theSessionsStatsShowAndAStarRatingIsSaved opens /sessionDetails/501 and waits until "640" appears. It then asserts that "Strikes thrown", "Rate your workout", "Select your rating" and "Send" are all on screen at once. With the tabbed content, the first view probably shows only the output rows (the strike output row, drawn by SessionStatsContent), plus the screen title. The stat rows and the RatingSection are composed only when their tab is selected, so the old assertions fail even though the screen works.

I'll have the test walk the tabs the way a user does. First it waits for "Session details" and "Strike output". Then it clicks "Stats" with ScreenReader.click, asserts the click succeeded, and waits for both "640" and "Strikes thrown". Then it clicks "Rating" and waits for all three rating texts. I could drop the tab steps and check only the rating, but then a broken stats tab would go unnoticed. Each wait calls ScreenReader.idle(1) so that recomposition after a tab switch has settled. Setting the rating still goes through the SessionDetailViewModel from the current back stack entry, because the stars have no text to click. Note that SessionRatingContent adds one to the star index, so a rating of 4 means the fourth star. The tab labels and the texts asserted for each tab are what the test should pin down.